The restaurant search test only checks that an applied filter chip shows its delete cross. It never checks that tapping the cross actually removes the filter, so a broken removal could go unnoticed. The test should cover the full remove-a-filter interaction.

Right now the test applies the "AutoKing" filter and waits for the first chip in the applied RecyclerView to be shown. It then checks the chip label and uses assertOnScreen to check that imageDeleteFilter is visible. It also checks the action bar title, which uses services_restaurant_number formatted with "1". Being visible says nothing about whether the cross works. I'll replace that assertion with tapOnScreen on the same view, because tapping only succeeds on a view that is on screen, so the visibility check is still covered. I'll leave the title assertion before the tap, since the count changes after removal.

After the tap, removal is probably asynchronous, so I'll wait with awaitUntil. I'm not certain how the UI reacts when the last filter goes away: the applied list may be hidden, or it may stay visible with an empty adapter. So the condition accepts either !applied.isShown or an item count of zero, with a null adapter treated as zero. That pins down that the filter is gone without tying the test to one layout choice.